The media picker's history-load collector is still written against the app's own state-holder, lambda and collection helper types, and it throws an unrelated, unclearly named exception when a load result is neither a success nor a failure. The view model is moving to standard Kotlin coroutine flow types, and the load effect now hands each history value to the collector as a plain Kotlin suspend function. The collector needs to work with those standard types so the first page of items still reaches the picker state.

Today `LoadItemsCollector` takes each `Result` from the history flow and calls `throwOnFailure` first. On `Success` it maps every `HistoryItem` of the `LoadHistoryResponse` into an `Item` whose loading flag is false. The list is presized through `CollectionUtils.collectionSizeOrDefault` with 10 as the fallback. A `Failure` becomes `ErrorState.INSTANCE`, and any other result throws `androidx.fragment.app.f0_2`. The new state is then written into the view model's `state`, which is typed as the app-local `MutableStateHolder`, and the class implements the app-local `ComposeLambda2`.

The view model's `state` field is becoming a `MutableStateFlow`. `LoadItemsEffect` now collects with a Kotlin lambda that casts the collector to `suspend (Any?) -> Unit`. A one-argument suspend function is a two-argument function once the continuation is counted, so the collector has to implement `Function2<Object, Object, Object>`. Keeping `ComposeLambda2` would make that cast fail at runtime. I could keep a thin adapter around the old holder types, but the view model and `QueryUpdater` use the standard flow API directly, so a second wrapper only adds indirection.

For the same reason the presizing call moves to `CollectionsKt.collectionSizeOrDefault`, with the same fallback of 10. The unmatched branch throws `kotlin.NoWhenBranchMatchedException`, the exception a Kotlin `when` throws when no branch matches. That matches `QueryUpdater` and `InitialValueLambda`, which now throw it too. The mapping and the final write otherwise stay as they are.

A test should check four things:
- A `Success` produces the items in their original order, each with the flag false.
- A `Failure` produces `ErrorState`.
- Any other value throws `NoWhenBranchMatchedException`.
- Through the effect, `uiState` starts at `LoadingResult` and then reflects the collected state.